The reading-plan tests cover the plain target-date flow and deleting a plan, but nothing checks that a chapter-based (indexed) plan is built correctly. A book with a table of contents, opened from the dashboard by an advanced user, should be able to get a plan where each remaining chapter, starting from the chapter the reader is currently in, becomes its own day. The first day covers only the unread rest of the current chapter and the last day runs to the end of the book. This flow needs an end-to-end test so regressions in day splitting or page targets are caught.

The existing tests drive the dashboard, the start screen and plan deletion, and then assert on what `ReadingPlanRepo` stores. The indexed path is a longer chain. The start screen's indexed option leads to `nav_index`. From there, continuing opens `CreateReadingPlanIndexFragment`, which turns `BookSection`s into per-day `readingPlans` when the one-chapter option is chosen. Saving through the done menu item writes the plans and navigates to `nav_book_reading_plan`. None of this is exercised today, so a mistake in which sections count as "remaining" or in how page targets are computed would go unnoticed.

I'll add one test that walks the whole path through the real navigation controller, like the neighbouring tests, instead of calling view-model methods in isolation. The hand-offs between fragments are where things break. The book needs index data, so I insert three sections ("One" at page 1, "Two" at 50, "Three" at 120) through `BookSectionRepo`. I bump each `createdAt` by its position so any ordering by creation time stays deterministic despite identical timestamps. The indexed option is probably gated, so I enable it with `setAdvancedUser(true)` rather than the pro flag. That means a new import alongside the existing `setProUser`, plus imports for the repo, the model and the two index fragments.

The interesting edge is the starting point. I expect `currentBook` to give the book a current page of 100 and 400 pages in total, which I still need to confirm in the helper. If so, "One" is already finished and only "Two" and "Three" should remain, so I wait for `sections.size == 2`. With one chapter per day there should be exactly two plans. Today's target should be 20 pages, the rest of "Two" from 100 to 120. Tomorrow's should be 280, from 120 to the book's end at 400. That checks both the partial first chapter and a last chapter with no following section to bound it.

The assertions pin the stored, non-deleted plans sorted by date as date/target pairs, using `Date().toText()` and `Date().add(1)`. They also check that navigation lands on the book's reading-plan screen. I use `waitFor` around each asynchronous load (index list, sections, generated plans, final destination) rather than assuming `idle()` is enough.